When the selected tab id in a view pager snippet's data matches none of the snippet's tabs, the selected tab index comes out as -1. The tab state and index then disagree. An unknown or missing id should fall back to the first tab, so the highlighted tab and the displayed page agree.

Right now bind calls setSelectedTabId with data.selectedTabId, or defaultTabId, or an empty string. It then computes selectedTabIndex with indexOfFirst over data.tabs. If no tab has that id, for example a stale id or an empty default, indexOfFirst returns -1. Only a null tabs list gives 0. A -1 index is probably unusable for whatever consumes it later, and selectedTabId still holds an id that names no tab.

I clamp the index with coerceAtLeast(0) so an unmatched id resolves to the first tab. Then I call setSelectedTabId again with the id of the tab at that index, using getOrNull. If tabs is null or empty, it keeps the current selectedTabId. Calling the setter again seems better than checking the id before the first call, because the existing comment says the first call has to run after selectedItemIds is filled. A test should give an unknown selectedTabId with several tabs and expect index 0 and the first tab's id. It should also cover an empty tab list, where the index is 0 and the id does not change.